The SOS call dialog doesn't compile cleanly. It pulls its resources from a third-party library's R class rather than the app's own, and it calls the support library's permission check through a method name that doesn't exist. This blocks the emergency-call feature. Both should point at the app's real APIs.

LorreniaSOSCallDialog imports R from com.facebook.stetho. Any layout, string or id it uses should come from the app's own com.androidbook.lorreniaFree.R. If they come from Stetho, they either fail to resolve or bind to the wrong values. The CALL_PHONE check calls ContextCompat.a(activity, ...), and it's unclear what that refers to. The support library method is checkSelfPermission. Other classes show the same pattern, such as ContextCompat.c, builder.b and ResourcesCompat.a, and those are being moved to getDrawable, setTitle and getFont in step. I'm fixing the names instead of adding a wrapper, because the real APIs already exist.

The behavior stays the same. If the permission is not granted, the method still returns early without notifying callListener and without dismissing the dialog, as the comment says. I'm not changing that here. I still need to check the remaining R.* references in this file against the app's resources. A test should confirm that the dialog inflates. It should also confirm that with CALL_PHONE denied, no call intent fires and the listener is not invoked.